The request helper class is hard to read because of poor naming. The private method behind postDataOnServer is called doit, which says nothing about what it does: it sends the GET request and retries when the reply is empty. Both POST helpers take a list of form parameters named resonse, which looks like a misspelled "response" and suggests the opposite of what it holds. I want these names to describe what they are, and I want the fallback POST helper's error path cleaned up. Public method names and all behaviour should stay exactly as they are.

Today postDataOnServer hands its GET URL to a private static method called doit, passing a counter of 2. doit logs the request, opens the connection and reads the reply. If counter is above zero and the response is null or blank after trimming, it calls itself with counter minus one and returns that result. By the documentation, HTTP status 400 and above and other failures come back as "-1". The name doit hides all of this, so every reader has to work through the body to learn that it is a GET with a bounded retry on an empty reply.

I'll rename it getWithRetry. That name states the two facts a caller needs: it performs a GET, and it retries. I'm keeping "Retry" general and not tying it to a count, because the count comes in as a parameter. doit is private, so the only call sites are inside this class: the call in postDataOnServer and the recursive call in the empty-response branch. Both have to change together or the class won't compile. The public entry point postDataOnServer keeps its name, so outside callers don't change.

The second problem is the parameter resonse in postDataOnServerPOST and postDataOnServerPOST_2. It holds the List of NameValuePair that becomes the UrlEncodedFormEntity, which is the request body and not a response. I'll call it nameValuePairs to match its type. In postDataOnServerPOST it is used twice: once to build the entity, and once in the catch block where the same list is passed to postDataOnServerPOST_2 as the fallback. In postDataOnServerPOST_2 it is used once. Java parameter names don't affect callers, so this is invisible to other code. Renaming the public methods, for example postDataOnServerPOST_2, is tempting but would break callers elsewhere, and I haven't checked those, so I'm leaving them alone.

In postDataOnServerPOST_2's catch block, a local responseStr is set to "-1" and then returned after the log call. It reuses the name of the responseStr declared in the try block, which is confusing to read. I'll log and return "-1" directly. The error log call and its message stay the same, so the only effect is on readability.

None of this should change behaviour. A test should check that postDataOnServer still returns the retried result when the first reply is blank, and makes no more than the original call plus two retries. It should also check that postDataOnServerPOST falls back to the second method when an exception is thrown, and that postDataOnServerPOST_2 returns "-1" on any exception. A clean compile confirms that no reference to the old private name is left.